The coloring sliders in the ENViz control panel can leave a thumb where it cannot be reached. When a network's coloring range is applied, the thumbs move to the stored or suggested bounds. Those bounds are often rounded and can fall outside the data range the slider spans, so the thumb ends up off the track and cannot be dragged. Each slider should always span both its data and its thumbs. In addition, when switching networks, the panel should show only the coloring sliders that the network's stored settings actually hold ranges for.

Today `setCumulativeRange` and `setEnrichRange` pass the incoming range straight to `getModel().getSource().updateFromData(range)`, so each slider's bounds are exactly the data range. The per-network setters do something separate. One goes through `visualizationStyles.updateRange`, the other through `addRange`. Both then move the low and high `SliderAnchor` thumbs with `setPosition`, and they never touch the bounds. The two paths don't know about each other. If a style range is rounded outward, for example a data minimum of 0.13 with a suggested low of 0.1, the thumb is placed below the slider's lower bound and the user can't grab it. Nothing resets the slider model or refreshes the view after the bounds change either, so the drawing may be stale as well.

I want one rule that both paths apply: the slider spans the union of its data range and its thumb positions. To do that, the panel has to remember the data range last given to each slider. I'll keep `cumDataRange` and `enrichDataRange` as fields and set them where the sliders are built, from the `SliderBounds` that already wrap the initial ranges. `setCumulativeRange` and `setEnrichRange` then store the new data range. The two per-network setters move the thumbs and then recompute the span from the stored data range. A small static `spanThumbs` helper does the work. It starts from the data's X and Y, takes the min and max over the model's markers, builds a new `SliderBounds`, feeds it to `updateFromData`, then calls `reset()` on the model and `refreshView()` on the slider.

An alternative is to clamp the thumbs into the data range. I don't want that, because it would silently change the coloring range the user or the stored settings asked for. Widening the track keeps the stored styles intact and only changes what the control can reach. Another option is to widen only inside the per-network setters. That would break again the next time new data arrives through `setCumulativeRange`, because it would shrink the bounds back under the thumbs. So both entry points go through the same helper.

Edge cases: the markers come back as plain `Object`s, so the helper casts them to `ColorAnchor` to read positions. That is probably fine, since the thumbs are `SliderAnchor`s, but it is worth confirming that nothing else is ever added as a marker. If a thumb sits exactly on a bound, the min/max leaves the bounds unchanged. I also need to check what `reset()` does to thumb positions. It has to reset only the internal scaling and not move the anchors back to defaults.

Separately, when stored settings are applied for a network, the panel should show only the sliders whose ranges those settings contain. I'll add a static `showSliders(panel, props)` next to `applySettings`. It shows the enrichment panel when the properties hold `EnrichColoringLow` and the cumulative panel when they hold `CumEnrichColoringLow`, and it hides each one otherwise. A null `props` hides both. The callers that switch networks still need wiring to it. The generic enrichment task is also being changed to feed the upper range into `setCumulativeRange` instead of the lower range into `setEnrichRange`, so that path ends up widening the cumulative slider.

Tests should pin down a few things. Given a data range and then thumbs placed outside it, the slider's bounds cover both thumbs. Given thumbs inside a new, narrower data range, the bounds fall back to the data range. Given a data range that shrinks while the thumbs stay outside it, the bounds still include the thumbs. Applying the range must not change the thumb positions themselves. For `showSliders`, each combination of the two keys, and null, should give the matching visibility.